The readers-club admin actions in app.ui4 still take and hold the old AppState object. The rest of the club UI works with LibraryViewModel, so the admin request path should take LibraryViewModel too. The screens should then share one state holder, with no split between old and new types.

AdminRequestAction is a Supplier. It keeps the kind ordinal, the AdminRequest, a coroutine scope, an onDone Supplier, the ReadersClub and a state reference. It imports com.garrelia.app.state.AppState, and both its constructor and its state field use that type. Its sibling actions are ClubLaunchAction, ClubLoadAction, LaunchCoroutineAction and DetailsSectionLambda, which builds these actions. All of them are moving to LibraryViewModel in the same effort. If this class stays on AppState, the callers that now hold a LibraryViewModel will not compile when they construct it.

The smallest fix is to retype the field and the constructor parameter and swap the import. The field name state and the parameter name appState can stay, since other code may read those fields. I could add an adapter between the two types, but that would keep two state holders alive, which is the problem I want to remove.

What still needs a look is the body that uses state. Any AppState-only method it calls has to exist on LibraryViewModel with the same behaviour. Probably the best test constructs the action with a LibraryViewModel, runs it for each kind, and checks that the admin request reaches the club and that onDone is called.